The EPG screen misbehaves in several small ways. Tapping a channel before the date tabs have loaded, or when the selected tab index is out of range, can crash the fragment. Each time channels reload, the channel list's row spacing grows, because spacing is applied again. Re-fetching programs for a new channel or date can show the old programs mixed with the new ones. And some empty or failed EPG responses leave the programs area blank instead of showing the "No EPG Found" message. The screen should stay stable and always show either the right programs or that message.

The channel click listener stores the channel id and index, refreshes the channel adapter, and calls FetchEPG with the start and end times from mDateTabsList.get(selectedTabIndex). Nothing checks that mDateTabsList exists or that selectedTabIndex is in range, so a tap that comes before the tabs are filled, or with a stale index, throws. I'll guard the call: mDateTabsList must be non-null and selectedTabIndex must be at least zero and less than its size, or the fetch is skipped. When the channels response arrives, a new EPGChannelsAdapter is set and a RowSpacingItemDecoration is added every time. Decorations add up on a RecyclerView, so spacing grows with each reload. Adding the decoration only when getItemDecorationCount() is zero keeps a single one. Replacing existing decorations would also work, but no other decoration is used here, so the simple check is enough.

In the programs callback, the branch that builds a new EPGProgramsAdapter adds the first channel's programs to programsList without clearing it. The list probably survives between fetches, so old entries stay on screen. Clearing it before addAll fixes that. The other branch, which only calls notifyDataSetChanged, needs its own look to confirm it replaces the list content rather than adding to it.

The programs handler already hides mProgramsRecyclerView and shows the "No EPG Found" error layout in its inner empty case. The outer condition around that block has no else, so when that check fails nothing is shown and the old view state stays. I'll add the same three steps there: hide the recycler, then call showErrorView and showBaseErrorLayout. updateProgress(false) still runs afterwards either way. Tests should check that a channel tap with no tabs does not crash, that two channel loads leave one decoration, that two fetches in a row show only the second list, and that a response failing the outer check shows the error message.